Our null-check and equality calls go through a helper class, ei_2, that lives in an internal ML Kit text-recognition package. The name is unclear and ties app code to another library's internals. Null-parameter and null-result checks should read plainly, with behaviour unchanged, across all affected classes.

In onAdDisplayed, the code casts first and second to RewardedAdBuilder and Function0. It checks both with ei_2.x using the labels "this$0" and "$adShownCallback". It then checks rewardItem.l() with ei_2.w and the label "getType(...)". From how the calls are used, x probably checks a parameter and w an expression result. The type ei_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That name says nothing about what it does and makes this ad code depend on an internal package of a text-recognition library. Kotlin's standard runtime already has the same checks under clear names in kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and checkNotNullExpressionValue and keep the label strings exactly as they are.

The same helper appears in several other classes, including an areEqual-style ei_2.r and a plain ei_2.u. Those need matching swaps, so I should search for every remaining ei_2 import. I'll also take a quick look at whether ei_2.u carries a message. Tests should pin down that a null builder or callback throws, the way it did before, and that a non-null reward type passes through.